The sport summary report screen has three weak spots. If fewer than two academic years are stored, opening the screen fails partway through setup, and the year dropdown never appears. If reading the school list throws, the school data source is left open. When the report request fails on the network, the progress dialog closes, but the list keeps showing whatever it showed before, with no message. The user may then take stale rows for a real result. The screen should cope with zero or one stored year, always close the school source, and on network failure hide the list and say "Data not found".

Right now setup reads the schools and takes the first school's code, then closes `schoolDataSource` on the next line. When the table is empty, `get(0)` throws. The outer catch then skips the rest of setup, and the close never runs. I'm keeping that skip as it is, because the existing comment describes it. I'll wrap the read in try/finally so the source closes whether the read works or not. The teacher and year data sources probably have the same open/close pattern and may deserve the same look later.

The year dropdown is built as a fixed three-element array from `arrYear[arrYear.length - 2]` and `arrYear[arrYear.length - 1]`. With one year the index is -1, and with none it is -2. Both throw an out-of-bounds error, which aborts setup. I could add an explicit length check with separate branches. A cleaner option is to build a list that starts with "--Select--" and then appends entries from `max(0, length - 2)` to the end. That keeps the current result when there are two or more years, so A, B, C still gives {"--Select--", "B", "C"}. With one year it gives the placeholder plus that year, and with none it gives only the placeholder. I'll reword the comment to say "at most" two years. `ArrayList` may need an import.

In `onFailure`, only `pd` is dismissed. I'll also set `rv_sport_summary_report` to GONE and show a "Data not found" toast. This probably matches the empty-response path elsewhere in the class, which is worth checking against the existing success branch. Tests should cover year lists of length 0, 1, 2 and 3 and check the spinner contents. They should check that the school source is closed both after a normal read and when the school table is empty. They should also check that a simulated network failure hides the list and shows the toast.